The detail screen keeps its five number labels in fields called n1 to n5. These names say nothing about what the fields hold, so the code that fills and reads them is harder to follow than it should be. The fields should get descriptive names. The layout ids and what the screen shows must not change. The view-binding code has to keep binding the same five views under the new names.

DetailActivity_ViewBinding binds the five TextViews with ids R.id.n1 to R.id.n5 into target fields n1 to n5. It uses Utils.findRequiredViewAsType, and the field name sits inside the description string, such as "field 'n1'". Any error about a missing view quotes that string. I want numberLabel1 to numberLabel5 on DetailActivity, so the binding must assign those fields. The description strings have to name them too, so an error points at a field that exists. I keep the resource ids as n1 to n5. Renaming them would mean editing the layout XML and every other place that refers to them, which goes beyond a readability change. The binding already links names that differ: the comment about stamplibview and stampLibView shows that, so a field name that differs from its id is fine here.

The declarations in DetailActivity, with their @BindView annotations, need the same rename, and so does every read or write of n1 to n5 in that activity. Probably nothing outside the activity touches these fields, but I still need to check. The order and types stay the same (TextView, required views), so behaviour does not change. A test should open the detail screen and check that the five labels still show their numbers. It should also check that binding fails with the new field names in the message when a view is missing.